Our Robolectric screen tests each carry their own small helpers for the same few actions. The home-tab tests have one set, the free-mode tests have another, and there is a separate row-lookup class plus an assertion borrowed by static import from one free-mode test. Because of this, the same step reads differently from file to file, fixes have to be made in several places, and new tests tend to copy yet another variant. We want every screen test to share one set of helpers for these steps. The tests should keep checking exactly what they check today.

In this home-tab test, a handful of helpers from `Start` do the repeated work. `Start.main()` launches the main activity. `Start.tab(main, cls)` returns the fragment for a tab. `Start.row(recycler, i)` returns a rendered row. `Start.tap` clicks a view. `Start.next(main, cls)` returns the next started intent, checked against the expected class. The free-mode tests do the same things with their own helpers: `Free.start()`, `Free.tab`, `Free.open`, `Free.next` and `Free.tap`. They also use `Rows.row` from the activity package, and an `assertOpens` that lives in `NewfreeonefragmentTest` and is statically imported by its sibling tests. Each of these means the same thing, yet each test family carries its own copy.

There is no bug to fix here. The problem is duplication, and it has already made two tests depend on another test class for an assertion. I want a single `Screens` class in the app's test package that all of these tests call. It would provide `start(cls)`, `tab(activity, cls)`, `row`, `tap` and `text`. It would also provide `open(view)` and `open(view, cls)`, and `next(cls)`. The class-checking variants fold `assertOpens` into the helper itself, so call sites no longer pass the returned intent through a separate assertion.

I could have made the free-mode tests call `Start` instead. But `Start` is home-specific: `main()` launches `NewStartMainActivity`. Widening it would mix launcher knowledge with generic view plumbing. A neutral class that takes the activity class as a parameter fits both families. In this file I move only the generic calls, which are `tab`, `row` and `next`. I leave `Start.main()` and `Start.tap` alone for now. That keeps the edit small. Whether `Start.tap` should later forward to the shared version still needs a look.

One detail affects the call sites. `Start.next` takes `main`, while the shared `next(cls)` does not. I need to confirm that `Start.next` only uses the activity to reach the next started intent. That intent can probably be read from the application's shadow without it. If so, dropping the argument changes nothing. The check matters most in the logged-out test, where the login screen is launched after a refresh and `main` must end up finishing. In that test the next intent has to be the login screen, whichever activity actually started it. In the first test, several taps happen in a row, and each `next` must consume exactly one started intent, in order, as `Start.next` probably does now. Otherwise the later assertions would read a stale intent. `row` must still lay out the recycler before returning a child, or the taps would hit nothing.

Beyond this file, the free-mode tests switch to the same helpers. `Rows` and the static `assertOpens` import go away. `Free`'s start, tab, open, next and tap helpers, and `Start`'s tab, next and row helpers, can be deleted if nothing else still calls them. I will search for remaining callers before removing anything.

The existing tests act as the check, because their assertions stay exactly as they are. In the first test, the banner clicks should still yield `baseurl` "7" and `course_id` "66". The hot row should still carry `po` "21" and `cate_id` "7". The other rows and entries should still open their screens. In the second test, the `new_menu` query should still be sent, the login screen should open, the token should be cleared, and `main` should finish. A class mismatch in `next` or `open` has to fail loudly, not hand back an unrelated intent.